The date helper class under the util package is being renamed from DateUtils to TimeUtils, in line with other helper renames going on at the same time. SchemeDateInfo still imports and calls the old class. Once the rename lands, the old name no longer resolves and the build breaks. SchemeDateInfo needs to use the renamed class everywhere it touches dates. The scheme-status and insist-day calculations must behave exactly as they do now. Nothing about how scheme progress is computed should change.

SchemeDateInfo uses the date helper in four places. In the constructor, when the user has a scheme start time greater than 0, it formats that time into mSchemePlanStartDateText and computes mInsistDays with daysBetween against dateText. When there is no scheme time, the start text comes from getUserDateShort and status is 0. A later path recomputes mInsistDays the same way whenever mSchemeStatus is not 0. Every one of these calls goes through DateUtils. Since the helper is becoming TimeUtils, this file needs the new import and the four call sites updated. Otherwise it will not compile.

I am keeping this a plain rename. I could add a forwarding DateUtils shim, but that leaves two names for the same helpers. Other files, such as AnalysisPeriodData, WeekAnalysisFragment and DeviceWeighActivity, are switching to TimeUtils in the same pass, so a shim buys nothing. The method names and argument types stay as they are: formatDate taking a long, daysBetween taking two date strings, and getUserDateShort taking the User. So the comparisons in this file keep their current meaning. That includes mSchemeDays >= mInsistDays counting as in progress, and the target-weight check coming first. I will grep the rest of the project for remaining DateUtils references, because the compiler will only catch them file by file.

Existing tests on scheme status should pass unchanged. They should pin down three things. A start date exactly mSchemeDays before dateText gives status 1, and one day later gives 2. Reaching the target weight gives 3 even after the days run out. No scheme time gives status 0, with insist days taken from the old formula.